The view-holder setup in the eatery approval list adapter is hard to follow. The local named `shijian` is looked up with the `xiaqu` id and `xiaqu` with the `shijian` id. Two swapped assignments undo this, and a comment warns that fixing only one pair would show the apply time and the district in each other's places. I want this setup to be plain and safe to edit. The list must look exactly as it does now.

Right now `getView` inflates `my_approval_eatery_item_layout` and finds each child view into a cast local variable. Then it copies each local into the `viewHolder` field. For `shijian` and `xiaqu` the lookups are crossed: the local `shijian` holds `R.id.xiaqu` and the local `xiaqu` holds `R.id.shijian`. The holder assignments cross them back, so `viewHolder.shijian` ends up with the `R.id.shijian` view. The output is correct, but only because two mistakes cancel, and the comment exists to warn people not to fix just one. That trap is the real problem.

I'll assign straight into the holder fields from `view.findViewById`, each name matched to its own id. That removes the locals, the crossed lookups, the double swap and the comment. I'll also drop the explicit casts and rely on the generic `findViewById`, which probably needs compileSdk 26 or later; I still need to check that. Keeping the locals and only uncrossing both lines would also work, but the locals add nothing. The final mapping stays the same for every field, including `needApproval` and `icon`, so the rest of `getView` should not change. The `TextView`, `LinearLayout` and `ImageView` imports may still be needed for the holder's field types. A test should check that an item's time view shows the apply time and its district view shows the district.